Opening a document from the download list or history hands it to an outside app. The browser has its own reader for documents, and it should be used for text files. Other file types should still go to an outside viewer. At the moment text files are read somewhere other than the browser's reader.

Today `FileOpener.openFile` just calls `open`, which looks up the MIME type and starts another app. The file browser's presenter already sends documents into the browser itself by starting `MainActivity` with the action "com.ixberia.openfile" and a "path" extra. So the two entry points behave differently. Only plain text is something the reader can page, so a Doc-category check alone is too broad. I want one public predicate, `isText`, that checks for the "txt" extension case-insensitively through `StorageChecker.getExtension` on the file name. `openFile` can branch on it, reusing the same intent shape as the presenter instead of inventing a new route.

The presenter's Doc branch and the history scan in `ViewHistory` should also narrow to `isText`. That way non-text documents still go outside, and only text files become books on the shelf. A file with no extension, or something like a PDF, must still reach `open`. Tests should check that a .txt path (including upper-case .TXT) starts `MainActivity` with the action and path. They should also check that another extension starts an external viewer.